This composables file still reaches for two project-local helpers: one supplies the "nothing remembered yet" sentinel and one applies layout-node property setters. The neighbouring screens now use the Compose runtime's own entry points for both, so this file is the odd one out and will break once those helpers are gone. I want it on the same runtime API as the rest, with no change in behaviour. Remembered factories and effects must still be cached and rebuilt exactly as now, and node properties must still be set in the same order.

Right now every remember site in this class compares the composer's `rememberedValue()` against `ComposerEmpty.EMPTY`. That covers the view-model factory keyed on `initialState`, the permission effect keyed on `lazyListState`, the media effect keyed on `state`, the local `empty` used in the camera-layout branch, and the `rememberLatest` helper that allocates a `ValueBox` on first call. Separately, every layout node that is built by hand, whether column, box or row, pushes its measure policy, local map and modifier through `NodeUpdates.set`, and its composite hash and initializer either through `NodeUpdates.set` and `NodeUpdates.init` or through `SharedCalls.applyHash`. Both names are project-level indirections rather than the runtime's own surface.

The need comes from the wider migration. The sibling Java files already compare against `Composer.Companion.getEmpty()` and route node setters through `NodeUpdater.set` and `NodeUpdater.init`. Once the old helpers are probably retired, this file stops compiling. Even before that, two spellings of the same concept invite someone to assume they are different objects.

Because this is Kotlin, I can write `Composer.Empty` directly and import `androidx.compose.runtime.Composer`. The Java files have to go through the companion getter, but I don't need to. I could keep a local alias or a file-level constant pointing at the new sentinel. That would only recreate the indirection I'm removing, so I'll replace each use in place. For node updates, I'll rename the receiver from `NodeUpdates` to `NodeUpdater` and keep the arguments and call order exactly as they are: policy, local map, hash, init, then modifier. `UiNodes`, `SharedCalls.applyHash`, `BoxPolicies` and `ColumnPolicies` stay as they are for now. Whether they should also move to `ComposeUiNode` accessors, as another file does, still needs a look, but that is a separate step.

The subtle part is identity. Every check uses `===` (or `==` in Java) against the sentinel. The new reference must therefore be the very object the composer hands back from `rememberedValue()` when a slot is empty. If it were a different instance, factories and effects would be rebuilt on every recomposition, and `rememberLatest` would allocate a fresh box each time and lose its stored value. I also need to confirm that importing `Composer` doesn't clash with any other symbol named `Composer` already visible in this file. The parameters here are typed `UiComposerImpl`, so the clash is probably harmless, but it still needs checking.

The conditions around the checks must stay exactly as they are. The media effect's `mediaChanged` expression keys off `stateBits != 32`. The permission effect ORs `changedInstance` with `(dirty and 0x70) == 32`. The factory rebuilds on `initialStateChanged`. Only the sentinel reference on the right-hand side changes. The remaining helpers, `UiNodes` and `SharedCalls`, get a scan to make sure nothing else still points at the old names, and the other files still on the old helpers need the same treatment.

A test should pin down the caching behaviour. The first composition should create the factory, the permission effect and the media effect once. A recomposition with unchanged inputs should reuse them, and changing `initialState`, `lazyListState` or `state` should rebuild only the matching entry. For `rememberLatest`, the first call should store the value even when `update` is false, and later calls should return the same box. A layout test should confirm that the column, box and row nodes still receive their policy and modifier, so the renamed updater is exercised.